Adding an overlay view through StatusBarUtils.addOverlayView quietly changes the host activity's own window settings, such as its type and flags. After the overlay is shown, the activity window behaves differently from before. The overlay should appear without touching the activity window's attributes, so that showing it has no side effects on the screen it sits over.

Right now addOverlayView takes its LayoutParams from window.getAttributes() and then sets alpha, width, height and probably more on that object before adding the view through the window manager. That object is the activity window's live attribute set. Every change meant for the overlay is therefore written into the activity's own window, including its type and flags. I could snapshot the attributes and restore them afterwards, or copy them first. But the overlay needs none of the activity's settings, so the cleaner fix is to build a fresh WindowManager.LayoutParams and fill in only what the overlay needs. I still need to check that nothing further down relied on inheriting a field from the activity's attributes, such as the token or the format. Any such field would now have to be set explicitly.

The test should build a real activity under Robolectric and record its window's type and flags. It then calls addOverlayView with a plain View and fullScreen false, and asserts that the type and flags are unchanged afterwards. That pins down the side effect directly rather than the overlay's look.